The progress-driven shape in this draw lambda draws wrongly. It treats the looked-up dp value as a size and paints a square of that side at the origin. The wanted result is the whole drawing area filled with the progress-driven colour, with its corners rounded by that dp value. The shape should grow more or less rounded as progress changes.

Right now case 5 of ActionDispatcher2 reads progress. It maps it through sizeOf and converts that dp to pixels with density. It then packs the same float into both halves of a long and passes it to rj0.m0 with a colour from colorOf and mask 246. The result is a square whose side is the animated value. That value is really a corner radius, so I keep the lookup and the density conversion and change what is drawn with them.

I will add drawRoundRect to DrawScopeCalls, next to its drawRect. It fills the whole area and uses CornerRadius(radius, radius), so x and y round alike. The lambda then only unboxes the colour and dp through ColorValue and DpValue, converts the dp with LayoutValues.toPx, and calls it. I prefer this to packing another long by hand into the unclear m0 entry and its mask. A radius of 0 should give a plain filled rect. A radius larger than the area is probably clamped by Compose, but that still needs a look. A test should check a full-area fill whose corner radius equals the converted dp at a given progress.